The price rows in the calculator's expandable list do not take on the activity's theme. They inflate through a wrapper that is given a configuration bitmask where a theme is expected, so colours and styles can come out wrong or default. The rows should match the rest of the screen's theme.

In getChildView, when convertView is null, the adapter builds a ContextThemeWrapper around owner.activity and passes it owner.activity.getTheme().getChangingConfigurations(). That returns an int of config-change flags, and the int constructor of ContextThemeWrapper reads it as a theme resource ID. The wrapper therefore points at a bogus or unrelated style, and list_prices gets attributes that don't follow the activity's theme. The fix is to pass the Theme object itself from owner.activity.getTheme(). Then the wrapper uses the activity's live theme, including any overlays applied at runtime. Looking up a style resource ID by hand would repeat what the activity already knows and could drift from it. Recycled convertViews don't go back through this path, so the fix only affects rows whose view is freshly inflated.

The Theme-taking constructor of ContextThemeWrapper probably only exists on newer API levels. I need to check that the import and minSdk allow it, and that any similar inflations in related adapters don't have the same mistake. A test should inflate a child row and check that a themed attribute, such as the text colour of hourText, resolves to the activity theme's value.